The city info screen's train page has no list of the city's railway stations. It should show each station as its own card in a swipeable pager, the same way the airport page works. The fragments package should also compile cleanly alongside the new bus page.

This file currently holds only private helpers and a top-level `getIds` with an empty body, declared `internal`. The bus page's file has a top-level `getIds` that is also `internal`, in the same package. Two `internal` top-level functions with the same signature in one module probably clash as conflicting overloads. Making this one `private` keeps it file-scoped, and since its body is empty, no caller loses anything. The bus file makes the same change.

For the train page I could copy the airport pager. But `Fragment_Airport_Viewpager` is open and exposes `listCall` and `card` as protected open hooks. A subclass that only swaps in `cityRailwayList` and `Fragment_Trains` is therefore enough. Inflating, reading the `cityId` argument as an Int, JSON parsing, the `cityInfo` argument on each card, and the empty state when the list is empty all stay in the base class.

`cityRailwayList` on the V2 client still needs a look. A test should confirm that the train page requests the railway list and builds one `Fragment_Trains` per station, each carrying `cityInfo`.